At start-up the Firebase installation id is delivered to a separate single-purpose listener, while the app's shared callback class is meant to own this job. I want one listener to apply the id to crash reports, analytics (only when the privacy preference allows) and the "ID" line of log snapshots.

Right now AppInitializer fetches FirebaseInstallations.getInstance().id and attaches an InstallationIdListener as the completion listener. Dispatcher already implements OnCompleteListener<String> and uses its kind to select a behaviour. I am trimming its app-side part down to this one purpose: the installation id becomes the Crashlytics user id, the analytics user id while the privacy preference permits, and the log snapshot's "ID" line. The unrelated kinds are moving to a separate internals file. So the initializer should pass Dispatcher(26) and import app.bridge.Dispatcher instead of the tasks listener. I don't want to keep InstallationIdListener and have Dispatcher delegate to it, because that would leave two classes owning the same callback.

Kind 26 has to be the branch that handles the installation id. A wrong number would quietly run some other behaviour or fall into the default branch. Any other references to InstallationIdListener still need a look, and the old class can probably go. A test should cover three things. A successful task should set the Crashlytics id and the snapshot ID, and set the analytics id only when the preference allows. A failed task should not set anything from an empty result.